The clear-cache dialog hardcodes the confirmation text "approved clear cache" that it emits. The presenter checks confirmations against its own CONFIRMATION_CLEAR_CACHE_APPROVED value. If the two ever drift apart, approving the dialog silently stops clearing the cache. The emitted value should come from one shared definition, and the stale `@Override` comments should be tidied.

Today ClearCacheDialog's continue button calls confirmationPublisher.onNext with the literal "approved clear cache" and then dismisses. SurveyListPresenter's listenForConfirmationEvents compares each emission case-insensitively against CONFIRMATION_CLEAR_CACHE_APPROVED. Only on a match does it call startToClearCache, and only if clearCacheCurrentID is not null. The contract lives in two places, so a typo or rename breaks it without any compile error. I'll have the dialog emit SurveyListPresenter.CONFIRMATION_CLEAR_CACHE_APPROVED directly. That ties the dialog to the presenter, but the presenter is what defines and consumes the value, so it is the right owner. PermissionsDialog gets the same treatment with MainActivityPresenter.PERMISSION_CONFIRMATION.

The constant probably has to be public for the dialog to reach it, so its visibility needs a look. The trailing comment on `@Override` is noise and goes, here and in the sibling dialogs. The null-publisher caveat is unchanged: setPublisher must still run before the user can tap. A test should check that tapping continue emits exactly the presenter's constant and that this triggers startToClearCache for the stored ID.